The background services, including the login keep-alive, heartbeat, network queue sync, refresh and unlock check, never start when the main activity is created. They should run on a one-second schedule from startup. Their code is also hard to maintain because the base task and map types have unclear names.

LoginKeepAliveTask extends c.h.i. It keeps its SocketEntry objects in a c.h.y keyed by e.key. The overloaded a(key) does the lookup and a(key, value) does the insert, so reading addEntry means guessing which is which. The logic itself is fine. Under the lock it looks up the key, copies into a new SocketEntry, appends it to entries and stores it when the key is missing, and otherwise updates the existing entry in place. I keep that behaviour and move to Task and NameMap with get and put. I don't swap in a java.util.HashMap here, because TaskManager and the other service tasks use the same map and base types. One shared vocabulary keeps TaskManager's getTask, addTask and cancelTask working across all of them.

The same renaming has to reach TaskManager, PeriodicRefreshTask, HeartbeatTask, NetworkQueueTask and UnlockCheckTask. MainActivity's onCreate then starts the TaskManager and registers each task at 1000 ms delay and period, with LoginKeepAliveTask under "heartbeat". start is called before addTask so the scheduler exists. A repeated onCreate is harmless because a second start is ignored and a known name is skipped. Tests should check that addEntry with a repeated key keeps one entry and updates it, and that a second registration does not schedule a task twice.